The media video list misbehaves in three ways. When a playlist holds a private or deleted video, the durations drift away from their titles. Rows show the wrong lengths, and tapping a row can open the wrong video. When the last page comes back with no next-page token but five or more items, scrolling to the end can ask for more pages again. When a request fails, the spinner keeps turning forever with no message.

What is wanted: every row shows its own duration and opens its own video, paging stops cleanly at the real end, and a failure gives visible feedback. A failed first load shows the no-data image, and a failed later load shows a short "check your connection" notice.

Right now, the first-page and next-page handlers read nextPageToken inside a try, and the catch is empty. On the last page, vnextpage therefore keeps the previous token. The only thing that ends paging is a page with fewer than 5 items, which zeroes nocontact so that loaddata sets nodata. A final page of five or more items with no token leaves paging open with a stale token. I want the missing token itself to be the end signal, so that catch sets nodata to true. The short-page rule can stay as it is.

The duration mismatch comes from getduration. It appends one duration per item in the videos response, and rows are paired with videolistid and videolisttitle by position. That response leaves out private and deleted videos, so every entry after such a video shifts by one. One option is to look each duration up by id. Keeping the three position-paired lists is a smaller change, though. At each index i, while videolistid.get(i) differs from the returned item's id, I drop that id and its title. Because the response keeps request order, the lists end up aligned. The existing loop over videolistduration.size() then builds rows only for videos that have a duration. If the response ever holds an id that is not in the list, get(i) will probably run past the end and throw, which lands in the new error handling rather than crashing. Trailing dropped videos after the last returned id are simply not rendered, because that loop is bounded by the durations. It is worth checking whether these lists hold only the current request's ids, since indexing from 0 assumes that they do.

The three empty catch blocks should each stop whatever spinner is showing. A failure on the first playlist page shows nodataimage and hides pb, the same as an empty playlist. A failure on a next page hides footerview and shows the "Unable to connect server! Please check your internet connection" toast. In getduration, either load could have started it, so I hide both footerview and pb. Then I use Tempvariable.firstsearch == 0 to choose between the no-data image and the toast. The sibling video list fragment needs the same treatment so that both screens behave alike.

Tests should use a playlist with a private video near the top. The first page should show only the videos that have durations, each with its own length. A later row should open the embed URL of its own id. The second page should end paging because the token is missing, so a further scroll adds no rows. For failures, an unreachable server and malformed replies should each leave the spinner hidden. A first-load failure should show the no-data image, and a later-load failure should show the toast.